The photos timeline binder no longer builds against the current view, gallery, analytics, deeplink and album utility APIs. Several of those interfaces now have different method names, extra parameters or typed generics, and the timeline binder is the one still calling the old forms. The binder also has to say whether the current user is read-only, which an interface it implements now requires. A "see subscriptions" tap also needs to be handled: it should record analytics and take the user to the buy-more-storage screen. Until this is done the module does not compile and the timeline screen cannot ship.

Right now the binder calls the APIs its collaborators used to have. It asks the deeplink factory to create a resolver for the trash destination. It passes an AsyncResult of ShareDialogResult to showShareDialog, calls goToShare with only the selection, and calls goToAlbum with three arguments. It calls AlbumUtils.onAlbumSelectedResult without a source. It reads galleryBinder.dragMultiSelectionEnabled as a field and fires a generic dragMultiSelectionStart event. It sets the placeholder through setPlaceholderText and setPlaceholderIllustration, and sets the selection toolbar with two arguments. Each of these now fails to compile, because the other side has moved on.

The fixes are mostly mechanical, and I want to keep the behavior the same wherever the new signature allows it. The resolver now comes from getDeeplinkResolver. PhotosView.goToShare takes an isGroupMode flag, and the timeline is not a group context, so I pass false. The toolbar call gains a third argument, and false is the choice that keeps things as they are. The placeholder setters get their new "empty" names, and the logic that checks firstUpdate and equality on text and illustration stays as it is. Drag selection becomes a method call. The analytics event becomes timelineDragMultiSelectionStart, so its name says where it came from. AlbumUtils gets AlbumUtils.Source.TIMELINE, placed before the existing trailing true.

Two spots need more care. showShareDialog is now declared to take AsyncResult<ImmutableSet<Long>>, but this binder builds an AsyncResult<ShareDialogBinder.ShareDialogResult> and gives onShareResult as the callback. I don't want to change what onShareResult receives, so I cast to a raw AsyncResult at the call site. That compiles, but the types don't line up. I should check what the dialog really hands back, because a mismatch would only show up at runtime. The second spot is goToAlbum. Its signature is now (albumId, scrollToDetail), and the old call passed false followed by allowSharing. Passing only allowSharing would fill the scrollToDetail slot, so I need to confirm the intended meaning of that second argument before I settle the call.

isReadOnlyUser is an override the binder must now provide. It reads SettingsState.USER_IS_READ_ONLY and defaults to false when the setting is missing, so users without the flag keep full access. stateStore.getState() no longer returns State directly; the other binders and LoginHelper cast it. I cast here the same way instead of changing the store's typing in this change.

The new "see subscriptions" handler records two analytics events, the backend tapSeeSubscriptions and tapBuyMoreStorageFromSeeSubscriptions. It then goes to buy-more-storage through view.performNavigation with Navigator::goToBuyMoreStorage. That works now that NavigatableView takes a Consumer<Navigator>. I still need to check that both analytics methods exist with these names, and to find where the view triggers this handler.

For tests, a binder test should pin down a few things. isReadOnlyUser should be false by default and true once the setting is set. The subscriptions handler should fire both analytics events and one navigation. The trash tap should route through the resolver for Destination.TRASH. For share dialog versions from 5 through 10 inclusive the dialog should show, and outside that range goToShare should get false for group mode. Turning selection mode on while drag selection is enabled should start multi-selection and record the timeline-specific event, and turning it off should do nothing.